The helper that builds request URLs is called VoiceClickListener, but it is no click listener. Its own doc admits this. The misleading name confuses anyone reading HttpRequest.sendGet and its callers. The helper should carry a name that says it builds URLs, with behaviour unchanged.

Today sendGet in HttpRequest picks its URL one of two ways. If a param bundle is present, it calls VoiceClickListener.buildUrl with urlStr and the bundle, which appends the bundle's entries as an encoded query. With no bundle, it passes urlStr straight to new URL. The helper class only builds URLs, and its doc comment has to say "it is no click listener", which shows how wrong the name is. The fix is a plain rename to UrlBuilder. I keep the private constructor and the buildUrl signature the same so that nothing changes in behaviour.

In this file the work is the import, the buildUrl call and the javadoc that names the class. Other callers of VoiceClickListener across the project probably exist and still need a look, and the build will catch any I miss. A test should check that sendGet with a bundle still gives the same encoded query as before, and that a null bundle still uses urlStr as is.